The query specification behind the SourceMultiplicity pattern is named SlotMultiplicityQuerySpecification, so its name doesn't match the query, matcher and match types it serves. That misleads anyone reading or calling it. It should be named consistently with SourceMultiplicity everywhere it is used, with no change in behaviour.

Today SourceMultiplicityMatch.typedSpecification() returns SlotMultiplicityQuerySpecification.getInstance(), and SourceMultiplicityMatcher.querySpecification() returns the same thing. That specification is backed by SourceMultiplicityQuery and is parameterised on SourceMultiplicityMatcher, so "Slot" is the odd one out. The pattern-call sites in DirectedAssociationOwnerMultiplicityValueEqualsQuery and DirectedAssociationOwnerMultiplicityErrorQuery also reference it by the Slot name. The error query also uses the vague names AuxiliaryQuerySpecification and PrivateQuerySpecification, and I'm giving those descriptive names in the same pass.

I'm renaming the class itself instead of adding an alias, because a second name would leave two entry points to the same singleton. The matcher's comment requires that the match classes and the matcher agree on the specification, and the exception path in typedSpecification still rethrows unchecked. Both stay as they are.

Every import and call site has to move together. Anything else referencing the old names probably needs a search. A test should confirm that typedSpecification() and the matcher's querySpecification() return the same instance, and that matches still compare equal.